The register and login requests in MockFooPetition go out as GET, so the username and password end up in the request URL instead of a request body. These credential-carrying auth calls should be sent as POST, which is what an auth endpoint normally expects.

Right now both register and login call MockFooPetition.prepare(cxt) and then build the request with MockFooPetition.get(MockFooPetition.auth(...), new UserHandler(), false). After that they attach username and password through addParam, and register also adds every entry of the fields map. Because the method is GET, those params probably get encoded into the query string, and a server that only takes POST on these routes would reject them. What needs fixing is only which HTTP method is used. Everything else stays the same: the auth path, the UserHandler, the false flag and the addParam calls.

It looks like the class already has a post factory next to get, taking the same arguments. So I switch to it instead of writing a separate builder. I still need to check that post puts the addParam values into the request body. A test should check that register and login send POST with the params in the body, not in the URL, and that UserHandler still handles the response.